The generated-style binding classes, such as the datetime picker tab page binding, depend on an unclear `androidx.fragment.app.z0.n` call for child lookup. They also take layout and view ids from `AppResourceIds` rather than the module's standard resource class. This ties view binding to a fragment-library internal. The bindings should use the standard view binding lookup and the normal `R` ids, with unchanged behaviour.

Today `TabDatetimepickerPageBinding.inflate` inflates `AppResourceIds.layout.tab_datetimepicker_page` without attaching it, then adds the root to the parent only when `attachToParent` is true. `bind` then sets `id` before each lookup and fetches `clock_icon` and `time_picker` through `z0.n(id, rootView)`, breaking to the shared `missingId` throw on null. The function of `z0.n` is unclear from its name, and it sits in the fragment package instead of the viewbinding artifact. I will switch it to `ViewBindings.findChildViewById`, which is the helper view binding itself expects. That helper takes `(rootView, id)`, the reverse of the current argument order, so each call has to be swapped carefully. I also want to check that both helpers agree on whether `rootView` itself can match the id. I would rather use the library helper than keep a local wrapper around `z0`, because that would preserve the dependency.

The ids move from `AppResourceIds` to `com.bratanix.android.common.R`. That has to happen consistently across the other bindings and `PageViewHelper`, which calls `findViewById` directly. Any remaining `AppResourceIds` users probably need the same treatment. The "set id before lookup" pattern and the null-break stay as they are. A test should pin down two things. First, binding the inflated page yields non-null `clockIcon` and `timePicker`. Second, a layout missing `time_picker` makes `bind` throw with that id's name rather than `clock_icon`'s.